The report core module uses wildcard imports and Java 7+/8 syntax (diamond operators, lambdas). It needs to build under an older Java compiler level, and the imports should be explicit so each file's dependencies are visible and name clashes are avoided.

ReportDataService pulls in everything from com.ec.report.core.engine and java.util through wildcards. Its neighbours do the same, and some also use diamond inference and lambdas, for example in GroupAreaBuilder and ReportDataJdbcDAO. The interface itself seems to have no diamonds or lambdas in its declarations, so for this file the work is only on the imports. I replace each wildcard with the types the interface actually references: EntryProcess, Formula, FormulaItemHandler, Hook, ReportChange, ReportDataBinding, ReportValue and TargetSupport from the engine package, plus List, Map and Set from java.util.

The risk is missing a type used in a method signature further down the file. The compiler will catch that, so a clean build of the module is the real test. I should also check that no name is now unused, and that no engine class shares a simple name with something in java.util. Other files need the same treatment, plus rewriting diamonds as explicit type arguments and lambdas as anonymous classes such as Hook and GroupRule, so that the whole module compiles at the older source level.